The test helper TestUser.freshStart uses fully qualified class names inline when it clears EventBus's default instance. This makes it harder to read than the code around it. Tidy it up so it reads like the rest of the file, with no change in behaviour.

freshStart grants the start permissions first. It then gets the private static field "defaultInstance" from EventBus by reflection, makes it accessible and sets it to null. That way each test starts with no EventBus singleton left over from an earlier one. Right now the field type and the EventBus class are written with their full package names, java.lang.reflect.Field and org.greenrobot.eventbus.EventBus. Those names are long and stand out in a file that otherwise imports what it uses.

I'll add imports for EventBus and java.lang.reflect.Field and use the short names. The reflection calls stay exactly the same, so the reset still targets "defaultInstance" and still sets it to null. Before relying on the short names, I should check that no other Field or EventBus is imported or declared in this file. Since the behaviour doesn't change, I don't need a new test. The tests that already call freshStart should keep passing as they do now.